The onboarding screen does not build against the real Fragment and pager-indicator APIs. It calls framework and library methods with names that are unclear and don't exist on those classes, and it imports the haptic helper from a package the other fragments no longer use. The dismiss button is also looked up as a type that may not match its layout view. The onboarding pages, the page indicator and the dismiss button should all work again, so first-run users can page through and close the onboarding.

In onCreateView the fragment calls super.S(savedInstanceState) before inflating fragment_onboard, and it overrides X() only to call super.X(). Neither method is part of the Fragment API, so these calls can't compile. They add nothing either, because onCreateView only needs to return the inflated layout. I'll drop both. The indicator setup calls b(it, f()) on a ScrollingPagerIndicator, with f coming from an unclear import. What it needs to do is attach the indicator to the RecyclerView inside the ViewPager2, so I'll use the library's attachToRecyclerView(it). The fallback stays as it is: if the pager or its first child is missing, the indicator is set to GONE.

The dismiss button's id, onBoardFragment_dismissButton_appCompatImageButton, suggests an image button, but the code asks findViewById for an AppCompatButton. If the view really is an image button, the generic cast probably fails at the setOnClickListener call. The only thing needed is a click listener, so I'll look it up as plain View and drop the AppCompatButton import. That avoids tying the code to the widget class. I'm marking both lookups with !!, so a missing id fails right there rather than somewhere later.

The haptic helper is imported from app.common.core.base. The other fragments now take performStandardHaptic and hideKeyboard from app.base, so this file should do the same. I still need to check that the extension on the activity resolves there. The click handler itself, which calls performStandardHaptic and then saves the onboarding-seen flag, keeps its behaviour. A test should launch the fragment and check that the indicator is visible and follows the pager. It should also check that tapping dismiss doesn't crash and that the seen flag is stored.